The audit tab always lists every row. When there are many items, the few that actually differ from site stock get lost among the matching ones. It should open on the differences only, with a choice to show all rows. If nothing differs, it should still list everything.

Several faults also need fixing:
- Lines for an item that is no longer among the products make the audit fail instead of being listed.
- Two records with the same type and item number collapse into one row.
- A row that needs no colour can keep the colour of a recycled row.

In gatherData, the adapter merges counted lines into a map keyed by record key. When a key is already present, it adds omTV.getQty() to omav.getQty(). For a product that cannot be found, both quantities are null, so unboxing throws and the audit fails. The fix is to skip the addition when the incoming quantity is null. The existing row then keeps its null quantity, which does not show in yellow, because that branch checks getQty() != null for the site-qty-zero case. CollectFragment merges the same way when building print rows, so it needs the same guard.

The sort uses a TreeSet whose comparator looks only at ktype plus itemNO. Records that tie on both compare as zero and are silently dropped. Adding a tie-break on getKey() only when the two strings are equal keeps the existing order and makes distinct records distinct. The print TreeSet in CollectFragment has the same fault and gets the same tie-break.

For the display choice, I add the type as another element of the key array rather than a new method or adapter state. gatherData already takes varargs, and both calls in CollectFragment can simply append af.displayType. Those calls already pass the site number last, which probably fills index 5. The new element is therefore read as key[6], and I update the key-layout comment. The filter runs in the final copy from the TreeSet into data. It skips rows whose getDiff() is zero when the type is the differences constant on AuditFragment. It does not skip them when `equal` is set, which I take to mean no row has a difference, so that case keeps showing the full list and the message. AuditFragment also needs the constant, the displayType field with differences as the default, and radio buttons that re-gather when clicked. Those changes belong to that class.

getView sets a background only in the coloured branches. A recycled view that needs no colour therefore keeps the previous one, so I add an else branch that clears the background with resource 0. The test helper that reads row colours must then cope with a non-ColorDrawable background, and it must end each row with a newline even when no colour matches.

Tests should pin down several behaviours. The audit opens showing only differing rows. Choosing All brings back the matching greenyellow row first, and choosing Differences hides it again. Lines for an unknown item are listed without an exception. Two records with equal ktype and itemNO both appear.